When the VPN mode changes, the business service compares against the wrong "old" value. It never sees what was actually stored. Real mode switches can be missed or misjudged, and push registration and connection mode are not refreshed reliably. The comparison should use the value the user last saved.

Both places that read ConfigKeys.VPN_MODE in Com050BizService go through settingsStore3.getString: the old-versus-new check before applying a mode, and onSettingsChanged. The store rules say getString hands back the default, not what was last written through setString. readString returns the stored value. So oldMode is built from the default. The cached string in onSettingsChanged also tracks the default, and a saved change never looks like a change there. I am switching both reads to readString rather than adding a separate cache in this class, because the store already keeps the real value. The same mix-up exists in WpbUtil's phonebook service lookups, so those move to readString too.

readString can probably return null when nothing is stored. The TextUtils.equals comparison treats two nulls as equal. Whether new VpnMode(null) behaves well still needs a look. A test should store a non-default VPN mode and confirm that:
- re-applying the same mode is recognised as unchanged;
- a different mode is treated as a change;
- onSettingsChanged refreshes push registration only when the stored string actually differs.